The camera control class sends many HTTP commands through OkHttp and signals completion when a response arrives, but it never releases those responses. This leaks connections: OkHttp warns about unclosed response bodies, and long capture sessions can use up the connection pool. Every fire-and-forget command should release its response once it is handled.

In CaptureControl, each fire-and-forget request uses enqueue with a Callback whose onResponse only calls emitter.onComplete() and ignores the Response. The body is never read or closed, so OkHttp cannot return the underlying connection to the pool. It logs a leak warning, and with frequent commands the pool can probably starve. Seven callbacks follow this pattern. I will close the response in each of them before signalling completion. The response content is not used in these paths, so there is nothing to read first.

I could wrap the body in try-with-resources or factor out a shared callback helper. The pattern repeats, so a helper would remove duplication, but it would touch more surrounding code than this fix needs. A direct response.close() at the top of each onResponse is the smallest change and keeps completion behaviour the same. Callbacks that read the body elsewhere in the class still need a look to confirm they close it too. A test should check that after each command completes, the response is closed, for example through a mock or a leak-detecting interceptor, and that onComplete still fires.